When saving a new profile name, the result is handed back to the UI through an opaque scheduler reference (`hi0.a_2.a()`), so nobody can tell it means the main thread. Make the main-thread delivery explicit and readable, consistent with the rest of the codebase, without changing behavior.

In EditUserProfileNameActivity, saving the alias trims the text from `edtName` and calls `currentUserProvider.saveAlias(name)`. It then observes on `hi0.a_2.a()`, runs `doFinally { setLoading(false) }`, and subscribes so that success calls `finish()`. Both `setLoading` and `finish` touch UI, so this scheduler has to be the Android main thread. The cryptic name gives no sign of that. Other call sites that use the same `hi0.a_2.a()` are being moved to `AndroidSchedulers.mainThread()` from the rxjava3 android package.

I use the rxjava3 `AndroidSchedulers` import here, not the `io.reactivex.android` one. Some sites that replace `kh0.a_2.a()` use the older package, while sites replacing `hi0.a_2.a()` use rxjava3, so I follow that split. I still need to check that `saveAlias` returns an rxjava3 type so the import matches. Behavior should stay the same: the loading state clears and the screen finishes on the main thread, on both success and error.